Several test doc comments begin with short codes such as "T1:", "T2," or "A7:". These codes are unexplained and mean nothing to a reader of the test. The comments should describe only the behaviour under test, in plain words, so each one reads on its own.

In this test class, the Javadoc on ownerAddsATaskFromTheTaskList starts with "T1:". The one on ownerAddsATaskForACustomer starts with "T2,". Neither code is defined anywhere a reader would look, and the sentences after them already say what the test does. So I drop the prefix and keep the description. For the first comment, "the owner" becomes "The owner". The second needs rewording: "T2, from a customer's screen: the task form opens..." becomes "From a customer's screen, the task form opens...", so the clause still reads as a sentence.

Other test classes use the same kind of prefix, for example T11 and A8 in ClosureTest and A7 throughout ItemsTest. I strip those in the same way so the style stays consistent. Further test files probably carry them too, and they still need a look. Only comments change. No test body or assertion changes, so the tests should behave exactly as before.